The grade-capture screen repeats the same "did the save work?" handling in four places: the two save buttons and the two save-and-close confirmations. Each copy waits for the server reply, then shows either the success toast or the connection alert. Because the copies are maintained by hand, a fix to one, such as what counts as a failed reply, can easily miss the others. I want one shared piece of logic behind all four paths. The behaviour users see should stay exactly as it is today, and future changes should only need to be made once.

Each of the four save paths in CalificacionesAlumnosActivity does the same thing after calling execute() on a ClassConectionPostWhitAuth aimed at the guardarCalificaciones endpoint. It starts a plain Thread that blocks on connectionSQL.get(), catching and printing any exception. It treats the reply as a failure when it is null, empty, or starts with "Error: ". Back on the UI thread via runOnUiThread, it shows "Calificaciones guardadas correctamente." as a long toast on success. On failure it calls global.showAlertConex(this), but only if the activity is not destroyed. The two plain save paths and the two closing paths, which also start the loading dialog and schedule its dismissal, carry character-for-character copies of this block, each with slightly different comments.

The problem is only duplication. Nothing is broken today, but the failure rule and the isDestroyed guard exist four times. The first time someone changes the rule, for example to recognise another error shape, one copy will drift. I want a single private method on the activity that takes the already-started connection and the Global instance and does exactly what the copies do. Each call site then replaces its block with one call, right where the block stood.

I keep the method's contract narrow: the caller still builds the connection and calls execute() itself. Folding execute() into the helper is tempting, but in the closing paths execute() is followed by loadingDialog.startLoadingDialog() and the delayed dismissal. I'd rather not reorder those calls or make the helper aware of the dialog in a refactor that should change no behaviour. Passing Global in explicitly, instead of looking it up inside, keeps each call site using the same object it used to build the URL. Moving to an executor or a callback on the AsyncTask would be a better design, but it changes threading and belongs in a separate piece of work.

The edge cases carry over unchanged because the body is moved, not rewritten. An interrupted or failed get() leaves guardado null, which counts as a failure. The success toast uses the application context, so it can still appear after the activity is gone, while the alert is suppressed once isDestroyed() is true. Each call still creates its own thread, so two quick saves still produce two independent notifications. The lambda captures runOnUiThread and isDestroyed from the activity instance, as before. The comment explaining the failure rule moves into the method's doc comment so it lives in one place.

Beyond the four call sites, nothing in the activity needs to change. The reload logic after closing, which the nearby comments say always runs because validacion is true in that branch, stays where it is and still runs right after the helper call. I should check that every call site sees the connection variable as effectively final, since the old lambdas already required that. In the test suite, a stub in the save-and-close reload test is no longer set up there, so that test probably relies on the backend fixture's defaults now. I'll check that it still holds.

Tests should pin down that behaviour is identical on every path. A successful reply from guardarCalificaciones shows the success toast. A reply starting with "Error: ", an empty body, or no body shows the connection alert instead of the toast. This should be covered through both a plain save and a save-and-close, so that the closing paths, which also reload the actas, are exercised through the shared method.